With line breaks before logical operators enabled, the AND inside a BETWEEN range is wrongly treated as a logical AND, and that throws off the layout of the next real AND. "where x between 1 and 5 and y = 2" should keep "x BETWEEN 1 AND 5" on one line. The following "AND     y = 2" should start a new line, aligned like any other logical operator.

Right now the token loop treats BETWEEN only as something that starts a range, next to VALUES and IN. It never records BETWEEN as the last keyword, so the AND that closes the range is never seen as belonging to it. The alignment step has a related problem. It applies the "indention - alias.length() - 1" offset to any AND/OR whenever linebreakBeforeAnd is on and andOrIndention is off. It does this even when that AND does not actually begin its line, which skews the column of the token that follows.

My fix has three parts. First, I call markKeyword() when BETWEEN is seen. Second, I call markKeyword() again once the range's AND has been handled, so the AND becomes the last keyword and any later AND is a logical operator again. Third, I apply the alignment offset only when operatorPositions[clauseDepth] > 0, which keeps it to an AND/OR that really starts its line. A test should check that the output contains "\n        x BETWEEN 1 AND 5\nAND     y = 2".